Copying a folder with copyThisTo lands in different places depending on whether the destination already exists. With an existing folder the copy keeps its name inside it. With a missing path the folder's contents go straight into that path. A folder should always end up inside the destination, which is created if needed, so callers get one predictable layout.

Today copyThisTo on a folder branches on the destination. If it is an existing directory, the source folder is recreated inside it under its own name, so custom ends up as dest/custom/a.png. If the path does not exist, it is treated as the new name of the copy, so copying custom to copia gives copia/a.png. That rename-like second mode is the surprise. I want the existing-folder behaviour in both cases: create the missing destination, including parents, then copy the folder into it under its own name. Collapsing to one rule is simpler than documenting two.

Callers that may rely on the rename behaviour, passing a fresh path and expecting the contents directly under it, still need a look. Copying a single file is probably a separate case, and I'll check it separately. The test's doc comment should state the new rule. Its assertions should check both cases: dest/custom/a.png when the destination exists, and copia/custom/a.png when it does not.